When a Pig script stores through CsvPigStorer, each writer currently creates a randomly named file directly inside the output directory. That means a task attempt that fails, or a speculative attempt that loses, can leave a partial or duplicate file in the output, and downstream readers see it as data. Output from a task attempt should show up in the output directory only after that attempt is committed. Before that, the directory should stay empty. Rows should still be written in the configured record format, with escaping unchanged.

Right now CsvOutputFormat's getRecordWriter builds a Path from outputLocation and appends a random UUID as the file name. The file therefore lives in the final directory from the moment it is opened. setStoreLocation already calls FileOutputFormat.setOutputPath on the job, so the job knows its output path, but the writer never uses the committer's work area. Any attempt's bytes land in the output whether or not the attempt succeeds. The UUID was only there to stop writers sharing the directory from using the same file name.

The simplest fix is to ask the output format for getDefaultWorkFile(arg, ""). That gives a path under the committer's per-attempt temporary folder, and the FileOutputCommitter moves it into the output directory on commitTask and commitJob. Because the file name is derived from the task attempt, it is already distinct per task, so the UUID and its import can go. I could keep the UUID naming and add cleanup on failure, but that would reimplement what the committer already does, and it would still expose partial files while the attempt runs. The comment in setStoreLocation needs rewording: outputLocation is now the directory the committer moves files into, not something the writer reads directly. I should check that nothing else still reads outputLocation expecting the old behaviour.

The test should drive the lifecycle by hand. It calls setStoreLocation on a temporary folder, builds a TaskAttemptContextImpl with a fixed attempt ID, gets the committer, and calls setupJob. Then it gets a writer, calls prepareToWrite, and puts a tuple ("1", "a|b") with the pipe format. After closing the writer, the output must read as empty. After commitTask and commitJob, it must read exactly "1|a\|b" plus a newline, which also confirms escaping survives the move.